The plan onboarding screen's content wrapper cannot be maintained as written. It drives the composer by hand, with change bitmasks, manual skip checks and helper calls with unclear names such as p0_2.s and u1_2.d. It also carries its items as the old skipped-meals option type, while the rest of the plan screen is moving to the fasting meal type. I want it written as ordinary Compose code with the same behaviour: it fills the screen, uses the theme's background colour and shows the plan content.

Today PlanScreenContent implements a function of a composer and an int. When the change bits report nothing new and the composer allows skipping, it skips. Otherwise it builds a modifier through p0_2.s and u1_2.d, reading a colour from the composer with composer.n. It then calls owner.PlanContent with the composer, a mask assembled by shifting `counter` into parameter positions, and a trailing 0. None of this is readable, and it ties the class to the composer's internal calling convention. That convention no longer matches how the fragment and PlanScreenUpdater call things.

I will make the class a @Composable () -> Unit. Its body builds Modifier.fillMaxSize().background(MaterialTheme.colors.background) and passes the same arguments to PlanContent in the same order, with the modifier last. The Compose compiler then produces the skip and change-flag handling, so the hand-rolled mask goes. I could have kept the two-argument shape and only renamed things. But the fragment now invokes PlanScreenContent(...)() with no arguments, and PlanScreenUpdater is moving to the same shape, so this form has to match theirs. The items type changes to MealType to match PlanScreen and PlanContent. The `counter` field stays in the constructor but no longer feeds anything; the fragment passes 0, and I should probably check whether it can be dropped later.

A test should confirm that the content fills the available space, paints the theme background, and forwards `enabled`, `onAction`, the title, items and the texts unchanged. That includes the disabled case, where PlanContent's effect starts the plan and ends onboarding.